The database singleton is not dependable. Two threads calling getInstance at the same moment can each build their own database object. destroyInstance also drops the reference without closing the database, so an open connection is left behind. There should be exactly one open database per process, and destroying it should really release it.

Today getInstance checks INSTANCE outside the lock, then assigns a freshly built Room database inside synchronized without checking again. Two callers that both see null get two databases, and the second one overwrites the first. INSTANCE is also not volatile, so another thread may read a stale null, or a reference that is not yet safely published. destroyInstance only nulls the field. The old database stays open while the next getInstance builds a new database object on the same file. The fix is a proper double-checked lock: mark the field @Volatile and, inside the lock, keep an existing INSTANCE and build only when it is still null. destroyInstance closes the instance before clearing it.

YoutubeDB has the same pattern and gets the same treatment. Its onCreate seeding thread read INSTANCE!!. It now inserts through the callback's db right away, so the call that opens the database already finds the 18 videos. The seeding test drops its wait and checks this directly.